The transactions list screen misbehaves after its view is recreated, for example when returning from the back stack. Data updates can arrive more than once or reach a view that no longer exists. Loading errors sometimes show an empty toast because the error has no message. The remove-transaction confirmation can also be dismissed by tapping outside it. All three should behave predictably.

In subscribeToData, the transactions, obsoleteTransaction and userLiveData observers are registered with the fragment itself as lifecycle owner. A fragment outlives its view. If subscribeToData runs again each time the view is created, probably from onViewCreated, every recreation adds another observer. The old ones stay active until the fragment is destroyed, so callbacks fire several times and can touch views that have been torn down. Passing viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView. I should check that subscribeToData is only called after the view exists, because reading viewLifecycleOwner earlier throws. Deduplicating observers by hand would be more fragile than this.

In the ERROR branch, the toast text is throwable?.message, falling back to localizedMessage, and both can be null. A null throwable or an exception with no message then gives a blank toast. I'll add a final fallback to getString(R.string.error_action), which is already a string resource, so no new text is needed. The remove confirmation built through showInfoDialog is currently cancelable = true. I'll make it non-cancelable so the user has to pick remove or don't remove explicitly. A test should recreate the view and check that each emission is handled once, post an ERROR with a throwable that has no message and check for the generic text, and confirm the dialog ignores outside taps and back presses.